The preferences test that checks where the "open project" file dialog starts has its own copy of the code that waits for a file chooser. It spins forever with no time limit if no dialog appears. The test should use the shared base-class waiting logic, which is being generalized, instead of this duplicate.

Right now the default-folder check in PrefsDialogTest starts its own thread. That thread loops over Window.getWindows() until some showing window contains a JFileChooser. It finds it with the base class's findeChooser, calling it twice per hit. It then reads getCurrentDirectory() and cancels on the event thread. The loop has no deadline and no pause, so if projektLaden never opens a dialog, the thread spins and t.join() hangs. LagrangeTestBasis already has almost the same loop in waehleDatei, with a limit of 20000 ms. I am turning that into a general helper, imDateidialog, which takes a Consumer of JFileChooser and runs it via invokeLater. waehleDatei becomes a thin wrapper over it. findeChooser gives way to a generic finde(Container, predicate). Once findeChooser is gone, this test no longer compiles, so it has to move to the helper anyway.

The test body shrinks to a lambda that records the current directory and cancels. The helper returns the thread, and probably starts it too, so the explicit t.start() and the JFileChooser import go away. I still need to check that the helper really starts the thread before join(). One edge case: if no dialog shows up within the limit, the helper thread ends and gesehen[0] stays null. The assertion then fails with an exception instead of hanging, which is acceptable for a test. The test still pins down that the chooser opens in the configured folder, comparing canonical files.